The activities cast every `findViewById` result explicitly to the view type they expect, for example `(TextView)`, `(Button)`, `(RecyclerView)` and `(RelativeLayout)`. These casts are no longer needed, because `findViewById` infers its return type from the variable it is assigned to. The IDE and lint flag them as redundant, and they clutter the view setup code. We want these casts gone across the activities and their view holders, with no change in behaviour, so the code is cleaner and the warnings stop.

In the list screen, the setup code casts each `findViewById` result before assigning it. That covers the title `TextView`, `btnSelect`, `layoutBottom` and the `RecyclerView`. `BaseViewHolder` does the same for `tvInfo`, `imgThumbnail`, `imgSelect` and `layoutMain`. With a generic `findViewById` the target type is inferred from the field or local variable, so each cast only repeats that type. Removing a cast leaves the runtime check in place: a wrong type still fails at the assignment, as it does today. I probably need to confirm that the compile SDK is new enough to provide the generic signature. `GalleryActivity` already calls `findViewById` on a `ViewStub` without a cast, which suggests it is.

The one case to watch is a call whose result has no typed target, such as `findViewById(R.id.btn_return).setOnClickListener(this)`. That call only needs a `View`, so it stays as it is. I am not turning assignments into `var` or using view binding. That would be a much bigger change, and the aim here is only to clear the warnings. The same cleanup goes into `GalleryActivity`, `PreviewActivity` (including the `JfGLSurfaceView` and the test helper), `HelpActivity`, and probably other activities. There is no new behaviour to test. A clean build and a quick manual run through each screen, to check that the views still bind, should be enough.